The message map classes that fill child entity lists, such as the permission profile and RFQ container maps, wrap every getEntityList result in a GFIEntityList cast. These casts are noise, can produce compiler warnings, and hide whether the types really line up. They should go, with no change in behaviour.

Right now, in the JMS map and its Rv counterpart, each of setOnlineIdsList, setOnlineProfilesList, setValidAccountListList and setGPProfileList gets a value from a child map's getEntityList(msg, FLD_...) that is first cast to GFIEntityList. The RFQ container maps do the same for setRFQCollectionList and setRFQList. The cast is only needed if getEntityList is declared with a broader return type. I expect its declared type to be GFIEntityList, or something the setters accept, either already or through a related signature change. That still needs checking. If it holds, the cast does nothing, and keeping it only hides future type mismatches behind a runtime ClassCastException.

I will drop the casts and leave the calls, field names and try/catch handling as they are, so runtime behaviour does not change. I am not adding a local variable or a helper, because the plain call reads better than either. Other generated maps probably use the same pattern, so I will search for the remaining GFIEntityList casts on getEntityList and remove those as well. The main check is that everything compiles: each setter's parameter type must accept getEntityList's declared return type. The existing mapping tests should confirm that the child lists still round-trip under the same field names.